The plan tab's adjustment card for a suggested weekly draft is unreliable. It trusts whatever draft arrives, even from a cached answer or for another sport or week. The card should offer only the service's fresh suggestion that fits the current sport and week, and clear otherwise.

Right now the UI lambda in the plan-loaded path sets fragment.weekCache to response.suggestedDraft and calls showAdjustmentCard. It does this whenever requestId still equals requestSeq, whether or not the answer is cached. The draft's domain and week are never checked. So a cached response can surface a stale card, and a draft for another sport or week can be offered.

I will move that decision into ResultDispatchRunnable. A new constructor takes the RunContext, requestId, the cached flag as quiet, and the response, and dispatches as kind 4 into the else branch. That branch first re-checks requestSeq and isDomainCurrent(). When the answer is quiet, it clears weekCache. Otherwise it keeps the draft only if matchesWeek(coachDomain, LocalDate.now()) holds. Then it shows the card. This keeps the lambda focused on rendering. It also needs a null draft to clear cleanly.

A test should pin that a service draft with requires_adoption for the coming week's start makes adjust_card visible and containing that date.